When the FPS handler hands the frame and FPS buffers to the jank handler, the code carries redundant casts on the cloned buffers. They trigger IDE and lint warnings and clutter the code. The cleanup should not change what the bundles carry.

Before sending messages with what 2 and what 1, the handler puts a clone of fpsBeanBuffer and of frameBuffer into a Bundle under "fpsItemBean" and "jankFpsBuffer", each cast to ArrayDeque<String>. The buffers are probably declared as ArrayDeque<String>, and ArrayDeque.clone() already returns ArrayDeque<E>. That makes the cast a no-op the compiler flags as redundant. ArrayDeque is Serializable, so putSerializable accepts the clone without help. I'll drop both casts and keep each call on one line instead of adding a suppression annotation, since suppressing would only hide a cast that does nothing.

I should confirm both fields really are typed as ArrayDeque<String>. If either is declared as a supertype such as Deque, its clone() call would not compile even with the cast. Behaviour stays the same either way: the clone is still a shallow copy of immutable strings taken before sending. A test should check that each bundle still holds a separate deque equal to the buffer at send time, and that later changes to the buffer do not leak into it.